MatchOtherFragment in the match screen is hard to read because several names mislead or say nothing. The esport push observer field is a raw Observer that is cast at its declaration. The push handler's payload parameter is just "s". The arrow toggle takes a boolean called "hide", but passing true actually shows the arrow. A local variable for the esports sub-fragment is called "original". I want these names and types to state what they mean, with no change in behaviour, so the next person working on push handling or the arrow animation is not misled.

The worst offender is setArrowVisible(boolean hide). Its doc comment says true shows the arrow with a slide-in and false hides it. The body matches that: the true branch returns early when arrowImage is already VISIBLE and otherwise runs the show path. So the parameter name says the opposite of what it does. I'll rename it to visible. Flipping the logic to fit the old name would break every caller. A rename leaves the behaviour alone. Callers pass values by position, so they don't need to change.

The esportObserver field is declared as a raw Observer and initialised with a cast to Observer<String>. Typing the field as Observer<String> lets the method reference this::onEsportPush be inferred directly, so the cast isn't needed. The instance is still built once in a field so the same object is registered in bindEvent. I should check that wherever it is registered, and removed if it is, still compiles against the generic type. It probably does, since it was always cast to Observer<String>.

onEsportPush(String s) becomes onEsportPush(String json). The JSON is logged through Logan, guarded by TextUtils.isEmpty and parsed into MatchPush. The gating on KEY_MAIN_SCORE_TBA_SELECTED and currentMatchType stays exactly as it is. The local "original" in the tab-title builder becomes esportsFragment. The redundant null check next to instanceof stays, to keep this change a pure rename. The same clean-up is going into BaseIndexFragment in parallel.

There is no behaviour to pin with a new test. The useful check is that setArrowVisible(true) on a hidden arrow still shows it, and that a second call with true does not replay the animation.